The connection-creation code in the broadcast node block entity builds a `Connection`, stores it in a local, and uses that local only to add it to `connections`. This small redundancy adds noise. The wanted outcome is tidier code with exactly the same linking behaviour.

Right now the method builds a `Connection` from `target.immutable()`, `hitFace`, `emitterPos.immutable()` and the looked-up `targetBlockId`, assigns it to `conn`, and then adds `conn` to `connections`. After that it registers the reverse mapping through `BroadcastNodeLinkState.addConnection` and calls `level.updateNeighborsAt` for the emitter. As far as I can tell, `conn` exists only to be passed to `add`. I still need to check the rest of the method to confirm nothing reads it later. If nothing does, I can pass the new `Connection` straight to `connections.add` and drop the local.

This is purely cosmetic. The constructor arguments, their order, the immutable copies and the order of the following calls all stay the same, so nothing observable should change. No other file needs to change. Existing tests should pass as they are. A useful check is that, after a link is made, `connections` holds one entry with the expected target, face, emitter position and block id, and that the reverse map still points back to this node.